The shared UI, date and callback helpers have drifted into many near-duplicate names. Showing a dialog can be showAlert, showAlertWithCallback, showError or showMessageWithAction. Converting a date can be convertFormat or convertDateFormat. Each screen's server callback uses its own method names. Callers have to remember which variant a given screen uses, and similar code reads differently from file to file. I want one consistent set of names across the fragments, including the fee details screen, so that calls behave exactly as before but read the same everywhere.

The fee details fragment talks to several shared helpers, and each uses a name picked at a different time. For messages it calls UiUtils.showAlert for plain messages and showAlertWithCallback when something must run after dismissal, such as reopening OptionsDetialActivity after a successful fee payment. Other fragments reach the same kind of dialog through showError or showMessageWithAction. For dates it calls DateUtils.convertFormat, while MessageDetailFragment and LibraryItemDetailFragment call convertDateFormat for what looks like the same operation. The Volley result hooks are onRequestError and onServerResponse here, but onErrorResponse and onSuccessResponse in ApplyLeaveFragment. The need is consistency, not a bug fix. The behavior of every call site should stay put.

My plan is to converge on one name per concept. Every message dialog becomes UiUtils.showMessage, with an overload that takes an ActionCallback for the cases that need a follow-up action. Date conversion becomes DateUtils.convertDate, comparison becomes compare, and the display formatter folds into the existing formatDate. The server callbacks become onResult and onError. ActionCallback's single method becomes run, which fits how ApplyLeaveFragment already passes it as a lambda. PermissionCallback's methods, as the interface now declares them, are onLoadStart and onLoadFinish. Those names are unclear for a permission prompt, but I have to match the interface, and the allow branch still issues the WRITE_EXTERNAL_STORAGE request with code 1.

I could keep the old helper names as deprecated aliases and migrate gradually. Call sites are spread over many fragments, though, and leaving both names alive is what caused the drift in the first place. A single sweep is mechanical and the compiler finds every missed site, so I prefer it. I won't touch the logic next to these calls. That includes the sync dialog that turns loading on and leaves it on, the email regex, and the cursor closing in the pay path.

A few edge cases need attention. Folding showAlertWithCallback into a showMessage overload relies on Java picking the three-argument form when an ActionCallback is passed, which is unambiguous. The callback must still fire only on dismissal, as before. The convertDate callers here check for a null result before setting dueDateView. convertDate therefore still needs to return null on unparseable input rather than throw. I will check that it is the same code path the old convertFormat used. The nested call feeding convertDate's output into formatDate also depends on that null contract. In MessageDetailFragment two methods both become onResult with different arities. They are distinct overloads, but I should confirm that the implementing interfaces declare them that way.

Beyond this file, UiUtils, DateUtils, ActionCallback, PermissionCallback and the network callback interfaces need the matching declarations. So does every other fragment that calls them, including ApplyLeaveFragment, MessageDetailFragment and LibraryItemDetailFragment. Anything else that still uses the old names will fail to compile, which is the check I want.

For tests, a clean build is the main one. I would also add unit tests showing that convertDate produces the same strings as before for the patterns used here: "dd.MM.yyyy" to "EEE, dd MMM yy", and "yyyy-MM-dd'T'HH:mm:ss" to the same output. They should also show that it returns null for bad input. A test should confirm that compare keeps its sign convention, positive meaning the first date is later. Finally, an instrumented check should confirm that showMessage with a callback invokes run exactly once when the dialog is dismissed.